The message-push client still looks up its endpoint and builds its request through older helpers of its base action, while the rest of the app now takes addresses from the one configured back-end and uses the current request helpers. Fetching the newest app message for given serial numbers and language should work the same way as the other back-end calls, so that every request follows the configured back-end address.

Right now getLatestMessages asks getServiceUrl for the "sysAppMessagePushService" entry and uses the fixed wsdl endpoint when that comes back null or empty. It then builds the "getTheNewsAppMsgPush" parameters with serialNos and lanId, makes a client with a 10000 timeout, calls it, and parses a LatestMessagesResult. Any failure inside the try is printed and the method returns null. The other action classes now move to getServerUrl and the new helpers, so this method should match. I will switch to getServerUrl, createParams (the name-only form for the parameters and the two-argument form for the envelope `j`, whose name is unclear), the short a for adding properties, newRequest for the client and executeForResult for parsing. The timeout and the two parameters stay as they are.

There is one change in behaviour. getServerUrl probably fails when no back-end address is set, and that call sits outside the try. So the caller gets the error instead of the fixed endpoint, even though the emptiness check is still there. I will update the comment to say this plainly rather than keep the old fallback wording. I still need to check that callers already handle HttpRequestException, because the method declares it. A test should check that serialNos and lanId reach the configured address, that a missing address makes the call fail, and that a parse error still returns null.